The app has a screen for showing an order inside a web view. Its view model is annotated for Hilt injection, but the application's component wiring does not include it. As a result, the screen cannot get its view model through the Hilt view model factory, and the order web view flow cannot be used. The screen's view model needs to be registered with the dependency graph the same way as the other feature view models. Then the order screen can resolve it at runtime like its siblings.

FenvotorApplication_HiltComponents lists every @HiltViewModel in two places. Each view model's BindsModule goes into the modules of ViewModelC. Its KeyModule goes into the modules of ActivityRetainedC. That is what lets HiltViewModelFactory.ViewModelFactoriesEntryPoint find and build a view model by key. The last entries in those lists are FenvotorWebViewViewModel, VehicleEditViewModel and VehiclesScreenViewModel. OrderWebViewScreenViewModel, which lives in feature.web.screen, appears in neither list. A screen that asks for it through hiltViewModel() or by viewModels() would therefore fail. Its key would be missing from the factory map, or its binding would be missing from ViewModelC.

The fix is to follow the existing pattern. I'll import OrderWebViewScreenViewModel_HiltModules. Then I'll add its BindsModule to the ViewModelC module list and its KeyModule to the ActivityRetainedC module list. Both registrations are needed together. With only the key, the factory knows the view model exists but has no binding to construct it. With only the binding, the factory never offers it. I'm appending the new entries after VehiclesScreenViewModel, which means adding a trailing comma to that line. Order inside the arrays does not matter to Dagger, so appending is the least disruptive choice.

Other things still need a look. The OrderWebViewScreenViewModel_HiltModules class must actually exist with those nested modules. Its constructor dependencies must be resolvable from ViewModelC's scope. The composable or fragment hosting the order web view must be reached through a Hilt-enabled entry point. A test should open the order web view screen and confirm the view model is created without a missing-binding or missing-key error. It should also check that the existing web view and vehicle screens still resolve their view models.